In the app jobs test class, the code that builds the phone-style launch intent is written out twice: once in the helper that launches the app, and again inline in the splash animation test. The two copies could drift apart, so that one test starts the app differently from the others. Both paths should build the launch intent from a single place.

Today `launch(long ms)` takes the application from `RuntimeEnvironment.getApplication()`, asks its package manager for `getLaunchIntentForPackage` with the app's own package name, and builds `main` with `setup()`. `launchShowsSplashThenSlidesInMainPage` does the same lookup inline but stops at `create()`, because it has to attach its pre-draw listener before the activity draws. That explains why the test can't simply call `launch`: it needs the controller before setup, not a running activity. So the part to share is the intent, not the build. I'll pull the lookup into a small private static helper and have both call sites pass its result to `Robolectric.buildActivity`.

Behaviour should stay the same. The helper does the same lookup as both current copies, `launch` still calls `setup()` and idles for `ms`, and the splash test still only calls `create()`. No new test is needed. The existing tests cover the change as long as they keep passing, and the splash test's recorded frames should come out unchanged. If the launcher lookup ever returns null, both paths now act the same way, and that consistency is the point of the change.